The home page settings loader still depends on old package paths and method names that the rest of the codebase is moving away from. It imports ConfigCallback and ListenerRegistry from a manager package, writes its timestamp with KvPrefs.putLong2, and exposes parseResponse. Other code now uses the config callback package, the shared runtime observer registry and the clearer KvPrefs value-writer names. Bring this loader in line so the module compiles and listener registration keeps working.

Right now HomePageSettingsLoader registers listeners through ListenerRegistry.register(ConfigCallback.class, callback), with ConfigCallback imported from a manager.callback package. After a successful load it saves the first result and records the fetch time with KvPrefs.putLong2. Its parsing hook is named parseResponse. HomePageSettings is moving to the new ConfigCallback in config.callback and to ObserverManager.getCallBackInterface for firing onSettingsChanged. If the loader registers with a different registry, or under a different ConfigCallback type, the key it registers under will not match the one HomePageSettings looks up, and listeners will probably never hear about changes. So the import and the registry call have to change together.

The same applies to KvPrefs. The sibling files already call putLongValue, putIntValue and putBooleanValue, which suggests the numbered variants are going away, so the timestamp write moves to putLongValue. The key and value stay the same, and so does the rule that the time is only written when the result is non-empty. That rule matters: a failure leaves the cache expired so the next refresh retries. I rename parseResponse to parseData. It is probably the hook ServerDataLoader calls, so the base class name and any other subclasses need a check to confirm this is an override and not a dead method. The null-parse path, which gives an empty list and then EmptyException, stays unchanged.

A test should register a ConfigCallback through the loader and confirm that HomePageSettings parsing with callBack set reaches it. It should also check that key_last_modify_time is written only after a non-empty save.